KitConst's initReflect() is empty, so the kit, Type and Slot fields it declares stay null. The new easyio history-interval types (the base, Int, Float and Bool variants), their cv slots and the base interval slot need constants too. They should resolve at startup like the existing entries, so callers get real handles.

Right now KitConst declares static Type and Slot fields such as typeintervalInt and slotintervalInt_cv, but initReflect() does nothing. The other KitConst's own doc comment says nothing in the class assigns kit, the Type fields or the Slot fields, so they read as null until something else sets them. I need to add fields for the easyio history-interval family: the base type with its interval slot, plus the Int, Float and Bool subtypes, each with a cv slot. Those are useless unless something fills them in.

Rather than hand-write an assignment for each field, I will have initReflect() call VmUtil.initReflect(KitConst.class). That probably fills fields by reflecting over their names, so new constants get picked up without more edits. This only works if the names follow the pattern VmUtil expects. The other KitConst changes in the same way. VmUtil itself still needs a look to confirm it exists and handles this. A test should check that each new field is non-null after init.